Some local variable names in the Utils helper class are unclear or inconsistent. A map of recipients is named `MapList`, capitalised like a type. Caught IOExceptions are named `fnfe2` in one place and `u` in others. This makes the code harder to read and maintain. The names should be clear and follow the usual conventions, and behaviour must stay exactly the same.

In the method that builds the audio record, a local map holds the recipients under the key "destinataires" and is passed to the JSONObject(Map) constructor to build objRecord. It is named `MapList`, which reads like a type, says nothing about its contents, and is not a list at all. I want to call it `recipientsMap`, because that is what it holds. The copy routine catches IOException as `fnfe2`, which suggests a FileNotFoundException and a second one at that. The two methods that serialise localNewAudios through an ObjectOutputStream catch it as `u`. I want all three to use `e`, the usual name.

This is a pure rename inside local scopes, so I am not touching the existing comments or the control flow. The comment about the partly filled object, the stream left open on failure, and `updated = false` in the catch blocks all stay as they are. None of the new names collide with other locals in those methods, and nothing outside these methods can see them. No behaviour changes, so no new test is needed. Existing tests of the record building, the file copy and the serialisation should still pass unchanged, and a clean compile confirms the rename is complete.